The JoinCircleListener constructor that takes a Context reads the Material calendar style through opaque helpers (`o0.b_2.b`, `W.a_2.o`, `o0.c.a`), so it is hard to tell what is being resolved or read. Rewrite it against the public Material Components resource APIs and styleable. Keep the same attributes and the same behaviour, and handle a missing start color cleanly rather than passing a null along.

Today the constructor resolves the `materialCalendarStyle` theme attribute through `o0.b_2.b`, passing the canonical name of `p_2` as the error label. It then obtains styled attributes against an unclear array, `W.a_2.o`, and reads the color at index 6 through `o0.c.a`. The remaining indices (1, 2, 3, 4, 7, 8, 9) go through `c.a` with `getResourceId`, and I leave those alone. From its arguments, the first helper is probably `MaterialAttributes.resolveOrThrow`, which throws with the component name if the style attribute is missing. The array is probably the `MaterialCalendar` styleable, which I import from the Material R aliased as `MaterialR` so it does not clash with the app's `R`. The color read is probably `MaterialResources.getColorStateList`. I need to confirm that index 6 in `MaterialR.styleable.MaterialCalendar` is the same attribute the old array held there. Otherwise every indexed read is off.

`MaterialResources.getColorStateList` can return null. To keep `startColor` non-null I fall back to `ColorStateList.valueOf(0)`, a transparent color. That fallback should be checked against how the value is used further on. A test should build the listener under a Material theme and check that the resolved ids and colors match the ones the current code produces. It should also check that a theme missing `materialCalendarStyle` still throws.